Editing a saved address from the address details form does not reliably update that address. On confirm, the form passes on the typed values but never attaches the id of the address being edited, so the save cannot tell an edit from a new address. The form also blocks saving whenever any visible field is empty, even fields that are shown but not required. Confirming an edit should update the same address, and only fields that are actually required should stop the user from saving. Error highlighting should keep working for every failing field.

Right now the confirm button's onClick in AddressDetailsScreenUI does everything inline. It reads config.modules, treats a field as checked when showDefaultAddressFormFields is true or its entry in addressFormValidation is visible, and sets nameError, streetError and the other error flags. If none is set, it calls onSendAddress with saveAddressRequest.copy(...) carrying title, street, number, city, postcode, area, bell, floor, phone and comments. Nothing there looks at placeAddress's id or at isEdit, which is probably a parameter already in scope. So an edit produces a request that looks the same as a new address, apart from whatever the caller put into saveAddressRequest beforehand.

There are two causes. The check is based on visibility, not on whether a field is required. And the submit path has no edit branch that copies the existing address's id into the request. I could add both inline, but the lambda is already long and hard to test inside a composable. I'd rather move the submit logic into a callable object, AddressSaveAction, that serves as onClick. It is given config, saveAddressRequest, placeAddress, onSendAddress, isEdit and the field states. Whether that type already exists with this exact parameter order and the required-field and id handling still needs a look before I wire it in. Its argument order does not follow the order the states are declared in, so I have to match it carefully.

The helper needs to read the current values when the button is clicked and write the error flags back. Plain values captured at composition time would not do that. So each rememberSaveable except messageError's gets split into a named MutableState, such as nameDelegate or streetErrorDelegate, with the `by` delegate kept on top. The rest of the composable still reads and writes name, street and the other fields exactly as before, and the helper gets the state objects themselves. The comments field has no check, so only messageDelegate is passed. messageError stays a local `by` var that the helper never touches.

The helper fills saveAddressRequest in place instead of copying it. That matters. The request object the caller holds now changes on every confirm, including one that then fails a check, if the helper writes values before validating. I need to confirm the helper only writes after all checks pass, and that nothing else treats saveAddressRequest as unchanged after a click. The doc comment above the composable should also change from "visible" to "required" fields and mention that an edit includes the address's id.

There are a few edge cases. In an edit with a null placeAddress, the helper should not invent an id. For a new address, it should not pick up a stale id. The helper should still set every failing error flag in one pass, so the user sees all empty required fields at once, and still use isBlank so whitespace-only input counts as empty. A field that is visible but not required must no longer block the save. Hidden fields are still sent with their initial or last-typed values.

Tests should cover several things. An edit with a known placeAddress should reach onSendAddress with that id and the typed values. A new address should reach it without an id. An empty required field should set its error flag and stop onSendAddress from being called. An empty optional but visible field should let the save go through. Several empty required fields should all be flagged after one click. Comments should travel through even though they are never checked.